The runnable's case 0 calls resetLatch on a nested helper class that does not own that operation, so the dispatch cannot reach it. Resetting the fragment's repeat-click latch should work the same way as the resume check in case 1, which calls the fragment class directly.

In RecipientIdRunnable, case 0 casts the fragment to MiRecipientIdDatabaseReferenceStubFragment. It then calls resetLatch on the nested class MiRecipientIdDatabaseReferenceStubFragment$loadTldFile$dSetExplicit$1, and a comment above says so. Case 1 calls resumeCheck on the fragment class itself. The Kotlin fragment is getting a companion object with @JvmStatic resetLatch and resumeCheck. resetLatch clears registeredLatch. resumeCheck calls checkFirstLoad when userVisibleHint is true. Because of @JvmStatic, Java can call both as statics on the fragment class. So I point case 0 at MiRecipientIdDatabaseReferenceStubFragment.resetLatch, in line with case 1. I am not keeping the nested-class indirection, because the fragment now owns the operation.

FragmentRunnable gets the same retargeting for clearLatch and resetRegisteredLatch. I still need to check whether anything else references the nested helper. The comment about the nested class also becomes wrong and should be updated. A test should run case 0 with a fragment whose registeredLatch is true and assert that it becomes false.